The stock transfer form fragment is called StockTransferFragment2. That name says nothing about its role and is easy to confuse with StockTransferFragment, which sits next to it in app.stocktransfer. The class should get a name that describes it as the transfer form, and every place that uses it should keep working as before.

StockTransferFragment2 is the WorkspaceFragment that holds the payee and type selection and the num-pad quantity entry. It also has a presenter field of type StockTransferFragment. Having two classes that differ only by a trailing digit makes dispatch code hard to read. In this ClickDispatcher, case 19 casts the target to StockTransferFragment2 and then opens the type dialog when availableTypes is not empty. I'll rename the class to StockTransferFormFragment, since it really is the form. This is a pure rename: the file moves, the constructor changes name, and nothing about behaviour changes.

Every reference has to follow. Here that means the import and the cast in case 19. Other files need the same update, including the other click and action dispatchers, the UI update tasks, EditTextStateTask for ZERO_VALUE, the picker and selection adapters, and VisibilityRunnable. StockTransferFragment keeps its name. Its holdingPanel field probably needs its type updated too. A clean compile is the main check. A quick tap on the transfer type selector should still open the type dialog.